The app never requests the EPG grid source URL from the backend along with the other cloud configuration values, so it has no way to know where to load its programme guide grid data from. The app should fetch this setting alongside the rest.

AppUiUtils holds a string array of configuration key names, ending today with "ImageTranscoderUrl" after entries like "SearchSuggestUrl" and "PasswordRecoveryUrl". These names are probably sent to the cloud service so that exactly those settings come back. Because "EpgGridSourceUrl" is not in the array, the backend value is never requested. The guide code that needs the URL therefore probably gets nothing or falls back to something. The fix is to append "EpgGridSourceUrl" to the array, following the existing pattern, rather than fetching it through a separate one-off call.

I still need to check whether the consumer expects this key spelled exactly this way. I also need to confirm it handles the value being absent when the backend does not provide it, and that the array's order doesn't matter. A test should assert that the requested key list contains "EpgGridSourceUrl". It should also check that a returned value reaches whatever reads it.